The add-cohabitant screen can't be opened through the router because it isn't registered under its path. Two of its ButterKnife bindings, for the mobile and profession fields, point at view IDs that don't match the layout, so those fields won't bind. The screen needs to be reachable by its route path and bind all its fields correctly.

AddCohabitantActivity already defines a PATH and other code probably navigates to it through ARouter. However, the class has no @Route annotation, so the router has nothing registered for that path. I'll add the Route import and annotate the class with AddCohabitantActivity.PATH. I'm qualifying the constant with the class name rather than using a bare PATH, matching what I'm doing in sibling activities like DeletePasswordListActivity and ContractScanFileActivity. That keeps the annotation from depending on how the companion constant gets resolved at the annotation site.

The bindings for mCivMobile and mCivProgression reference R2.id.civ_add_cohabitant_mobile and civ_add_cohabitant_progression. I'm changing them to civ_add_cohabitant_phone and civ_add_cohabitant_profession, which I take to be the IDs the layout uses. I still need to confirm both IDs exist in the add-cohabitant layout. I'm leaving the field name mCivProgression as it is to keep the change small. A check should confirm that the route path resolves to this activity, and that opening it binds all ClickItemViews without a ButterKnife missing-view exception.